In the test helpers, the code that walks up from a view and settles every ViewPager around it is copied into two places: the row check in Screens and the whole-view check in Whole. Both checks should settle the pagers through one shared piece of code, so the two "at rest" rules cannot drift apart.

Right now Screens.shown(RecyclerView, int) idles the main looper, then walks list.getParent() upward while the parent is a View, and calls settle on each ViewPager it meets. Whole.shown(View) runs the same loop from view.getParent() and calls Screens.settle. The copies are identical today, but if one learns a new case, such as a different pager type or a change in where the walk stops, the other will quietly judge "at rest" differently. I'll move the loop into a package-visible static helper in Screens, next to settle, and call it from both places. Whole then no longer uses ViewPager directly, so its import goes.

Behaviour should not change. The walk still starts at the parent, not the view itself, and it still stops at the first non-View parent. Each helper keeps its looper idles before and after, in the same order as now. Both helpers are probably covered by existing screen tests. Those tests should still pass, and one with a list nested in a pager mid-swipe should report the row only once the pager has settled.